Token-store failures and other logged errors across the app go through terse single-letter logging calls on the toxicbakery logging package, such as `a.f(...)`. Nobody can tell from reading a call which severity it logs at. Logging should use the library's readable `Arbor` facade with level-named methods, for example error or warning, so that the severity of each log call is obvious and consistent everywhere.

In `EncryptedTokenStore`, each `doOnError` handler for the biometric token, the refresh token and the id token calls `a.f(it, "...")` and then blanks the matching settings value. The `a` import gives no hint of severity. Elsewhere the calls are `a.b`, `a.c` and `a.h`, and even `Arbor.a` and `Arbor.c` in places, so the level has to be guessed. From how the calls are used, `f` and `h` probably mean error, `c` warning, and `a` and `b` debug. I'll switch the import to `com.toxicbakery.logging.Arbor` and call `Arbor.e(it, message)` in all three handlers. The messages and the code that clears the values stay exactly as they are. I'm keeping the library rather than introducing a wrapper, because only call-site readability is at issue.

The same mapping has to go everywhere the library is used. That includes the fully qualified calls in presenters, view layouts and `FileStreamProvider`, plus `BrowsePresenter`, which already uses `Arbor` but with lettered methods. Argument order has to be preserved per call, including the one debug call that passes the message before the throwable. A test should check that a failed store still logs at error level and still resets the setting to an empty string.